Cropping a video fails when the selected crop area has an odd width or height, which happens easily with free-form selection and scaling. Even-sized selections work. The export should succeed for any selection, even if the result is at most one pixel narrower or shorter than chosen. Today users simply get no output for these selections. An unused duration value that the crop task keeps can also go.

Right now `VideoCropTask.run` scales the selection to the source size, keeps `y` at zero or above, and clamps `w` and `h` to `cropper.cropWidth - x` and `cropper.cropHeight - y`. It then hands them to `FFmpegUtils.videoCrop`, which probably puts `w` and `h` straight into the crop filter. Because of the rounding, either can come out odd, and the H.264 encoder only accepts even frame sizes, so those runs fail. I will build the ffmpeg argument array myself, with a `crop=` filter that uses `w / 2 * 2` and `h / 2 * 2`. Rounding down keeps the crop inside the bounds the clamping already enforces. Rounding up could go one pixel past `cropWidth - x` or `cropHeight - y`. The offsets stay as computed, and a comment will say why a pixel is dropped. Once the helper is gone, its import goes too.

The `duration` field is never read, so I will drop the field. I will keep the constructor parameter so callers do not change. Whether any caller still needs to compute it deserves a look. The log line still prints the unrounded size, which is fine for debugging. One edge case is a width or height of 1, which rounds to 0 and still fails. That probably needs a minimum selection size elsewhere. A test should check that odd `w` and `h` give even crop values with the same `x:y`, and that even sizes pass through unchanged.